The area edit screen and several other screens get their formatting helpers (color hex text, progress text, dates, times, decimals, right-to-left check) from a class with an unclear name that sits inside the ads library's internal package. That makes the code hard to read and ties ordinary UI formatting to an ads package it has no business in. The helpers should live in the app's own common code under descriptive names, with visible behaviour unchanged.

In the area update click listener, two branches (the color picker confirm and the reset to the accent color) store the new color in selectedColor, tint colorView, then write the color's text form into colorEdit through be1.E. The same be1 class supplies E, B, G, N, I, P and p to AreaUpdateActivity, DayFragment, DelayedAction, AreaTaskAdapter, FilterActivity and TaskSelectListener. A short letter under com.google.android.gms.internal.ads says nothing about what it does, and any ads dependency change could break formatting with no link to ads. Adding a comment or a local wrapper around be1 would keep that coupling, so I am moving the helpers into an app-owned app.common.Formats with descriptive names and pointing every caller at it. Here that means the import plus both setText calls using Formats.colorHex.

The main risk is a change in output. AreaUpdateActivity decides whether a new area is unchanged by comparing Formats.colorHex(originalColor) with the colorEdit text, so the text written here must match that exactly. Otherwise a dialog could appear wrongly or be skipped. A test should fix colorHex output for a few colors, including the accent color and ones with non-opaque alpha. It should also cover the date round trip of shortDateToDb and dbDateToShort, since FilterActivity feeds that result to LocalDate.parse with yyyy-MM-dd. Other callers of be1 elsewhere in the project still need a look.